The UI tests tap buttons with performClick or dispatch touch events to them without ever checking that the user could actually see them. A control hidden by a layout change, or squashed out of shape, would still let the test pass. Before each interaction, the tests should prove the control is really on screen, so layout regressions fail the tests.

In NewOrderTest, the grab flow gets the SlideButton graborder_details_btn and sends it an ACTION_DOWN at x 0 and an ACTION_UP at its full width. The offer flow calls performClick on offerorder_details_btn. Both work on the view object whatever its visibility or size, so a button that is GONE, has zero size or is laid out off screen still passes. I want a check right before each interaction, using the shared assertShown helper that the other tests in the suite use too (WaitOrderTest, PayTest, the OrderTests list helper and others). I am not adding a visibility check inline in each test.

The slide button needs more than a visibility check. Its drag relies on a real width, and a slider that collapses into a square or tall box would look broken to a user. So I also assert that its height is under a third of its width. That pins down that it stays a wide bar. It also shows that getWidth is non-zero before the swipe uses it as the end point.